The pack screen's page listener gets at the arrow views through `getBinding()` on `PacksScreenBinder`. That accessor is going away in favour of reading the binding directly. The arrow-swapping on page change has to keep working, with the same images for page 0 and for other pages.

Right now `onValue` in `AdHost` casts `controller` to `PacksScreenBinder`. It then calls `getBinding()` twice in either branch to reach `leftArrow` and `rightArrow`. Page 0 gets resource 2131165276 on the left and 2131165277 on the right, and every other page gets the reverse. `PacksScreenBinder` is changing so that `binding` is read as a field and no longer through a getter. This call site has to follow, or it stops compiling. I read `screen.binding` directly and leave the branch logic and resource ids alone.

I could keep a thin `getBinding()` wrapper so nothing else moves. That leaves two ways to reach the same binding, though, so I'm dropping it. The field needs to be visible from `AdHost`, probably public or package-level, and I still need to check that in `PacksScreenBinder`. Other callers of `getBinding()` probably need the same change. A test should confirm that page 0 and page 1 each set the expected drawables on both arrows.